The graph scale settings hard-code their limits. The seek bar maximum of 16 and the default of 8 hours appear as literals in the scale screen, in both setting activities and in the chart's y-axis code. These copies can drift apart, so screens could disagree about the range or the default. I want one shared definition that every place uses, so that changing it once changes it everywhere.

SettingsOfScale sets scaleProgressBar.max to 16. It reads the stored scale from SharedPref under PrefKey.ScaleKey with a Float default of 8f, casts the result to Float and truncates it to Int for the bar. The two SettingActivity classes repeat the same 16 and 8 (8.0f in one of them), and ChartModel.yAxisLabelsMax falls back to 8f. Nothing ties these values together, so if one default changes, the chart axis and the settings screens could disagree about the value when nothing is stored yet.

I'll put a maximum hour and a default hour in the existing com.rallavel.timer.others package as AppConst. Then each site imports it, including ChartModel. The default has to stay a Float, because every read site casts the result with "as Float", and that cast throws on any other type. A per-class constant would only move the duplication around. Other files may also hard-code 16 or 8 and probably still need a look. Tests should check that the scale bar still saves what the user picks, for example progress 12 saved as 12f under "ScaleProgress". They should also check that a fresh install shows the same default on the settings screens and on the chart.